In the offline booking screen, the local variable holding the NavController is named navHostFragment, but it holds a controller, not a fragment. That misleads anyone reading the back-button and title logic. Rename it so the name matches what it holds. Runtime behaviour must stay exactly as it is: the back button and toolbar titles must work as they do now.

In onCreate, Navigation.findNavController(this, R.id.nav_host_fragment) returns a NavController, but the result is stored as navHostFragment. Every later use treats it as a controller. The back-button listener checks currentDestination!!.id against R.id.offlineBookedFragment. On that destination it calls onBackPressed, and on any other it calls navigateUp. The destination-changed listener sets the toolbar title. The name only echoes the view id and suggests a Fragment, which makes the code harder to follow. I will rename it to navController. I am not switching to a lookup through the NavHostFragment itself, because this is purely a naming fix.

This is a behaviour-neutral rename within one scope. The !! on currentDestination, the branch conditions and the title logic all stay the same. The same readability pass renames some locals in the fragment and the directions class, and those also need no behaviour change. Existing navigation checks should still pass. A quick manual check is enough to pin it down: the back button leaves the activity from offlineBookedFragment, and from other destinations it navigates up.